The code clones byte arrays, such as `this.md.digestBits.clone()`, and then casts the result to `(byte[])`. Since Java 5, array `clone()` already returns the array's own type, so these casts do nothing. They add noise and draw redundant-cast warnings. Please remove them across the codebase and keep behavior unchanged.

In `MD5RandomBitsSource`, two places reseed the pool by updating the digest and calling `computeCurrent()`. Both then set `this.pool = (byte[])this.md.digestBits.clone()`. The same cast shows up when `MD2.clone()` copies its `digestBits`. For an array, `clone()` is covariant: on a `byte[]` it returns `byte[]`. The cast is therefore a compile-time no-op and only makes the compiler and IDE warn.

I drop the cast and leave the `clone()` call in place. The defensive copy matters, because `pool` must not alias the digest's internal buffer. Otherwise the next `computeCurrent()` would change the pool under the reader. The resets of `index` and `current` stay as they are. The same cleanup probably applies in other digest or random-source classes, so I'll search for `(byte[])` followed by `.clone()`. Existing tests should still pass. A useful check is that `pool` is a separate array from `md.digestBits` after reseeding.